When the new premium screen opens and checks for existing subscriptions, purchases that are bought but not yet acknowledged are found and then quietly dropped, so they are never acknowledged and the user's premium state is not refreshed. The code also reads the billing library through unclear short names that are hard to follow. Existing unacknowledged subscriptions should actually be processed, and the code should read in terms of the normal Play Billing API.

Right now `purchaseQueryCoroutine` suspends on a call named `n("subs", …)` that returns a pair typed with the unclear `s4.j_2`. It checks the response with `billingResult.a`, tests the state with `purchase.a()`, and reads acknowledgement by pulling `optBoolean("acknowledged", true)` out of `purchase.c`. None of that says what it means. The real defect is inside the `lifecycleScope.launch` block: it builds a `PurchaseVerifier` and never calls anything on it. The acknowledgement and the follow-up premium check in `verify()` therefore never run. Because the launch block swallows nothing and throws nothing, the failure is silent.

I'll change the query to `queryPurchasesAsync`, type the result as `BillingResult`, and compare `responseCode`. The purchase check becomes `purchaseState` and `isAcknowledged`, and `.verify()` gets called on each launched verifier. I use the library's own accessors rather than keep parsing the JSON by hand because they state the intent. `PurchaseVerifier` is moving to the same API at the same time. `BillingResultCallback` has to match the new `BillingResult` pair type, and that still needs a look. A test should pin down three things. A purchased, unacknowledged subscription leads to `verify()` being invoked. An already acknowledged or pending one is skipped. A non-OK response code processes nothing.